When setting auto-pay, some server responses get no callback at all. A status 200 reply without a data key, or a non-200 reply without an errors key, leaves the caller waiting forever. Every response should end in either success or failure.

Right now the response handling in AsyncTasksSetAutoPay parses the result into a JSONObject. It treats status 200 with a data key as success and converts it with Gson. A second branch picks up an errors key, builds errorMsg, calls callback.onFetchingFailure and logs it. A JSONException also ends in a failure callback. Anything else drops through the if/else-if chain with nothing called. The comment above the check even records this gap. So the UI probably hangs on a spinner for a malformed but valid JSON reply.

The smallest fix is a final else that calls onFetchingFailure with a generic "Error" string, and an updated comment to match. I won't try to pull a message from fields we don't know about, since there is no error text to show anyway. A test should feed a 200 with no data key, and a non-200 with no errors key, and check that onFetchingFailure is called once with "Error" and onSuccess is never called.